The diary test checks that a logged fluid shows up in the day's total, but it never checks how the diary screen is laid out. A layout regression could go unnoticed, such as a missing meal group or a row's calorie total collapsing to zero width. On a phone-sized screen, the test should confirm that every food meal group plus hydration is present and that each one shows its total beside its name.

Today FoodDiaryTest logs a 500 ml fluid and waits for the diary total to contain "500". It then steps back a day and expects the total to lose it. It runs under Robolectric's default screen qualifiers, so the diary's appearance on a real phone is not exercised. Width checks only mean something at a realistic size. So I'm pinning the whole class to w360dp-h640dp with a Config annotation rather than setting it per test, since every test here is about the same screen. The aim is that the diary lays out every meal group and hydration at once.

After the 500 total appears, I collect the diary's rows through Screens.rows and keep the ones that contain an R.id.mealType view. That should be one per food meal type plus hydration, so the count is MealType.getFoodMealTypes().size + 1. I take the count from that call rather than hardcoding it, so adding a meal type doesn't break the test. Each group's R.id.totalCalories must have a width greater than zero, which catches a total that is squeezed out beside the name. Probably only group headers carry mealType, but I should confirm that food item rows don't, or the count will be off. I also need to import View.